The activity tracker still reads the SDK's held activity under the old name `topActivity`. The SDK's core object is being reshaped, and that property is now `currentActivity`. The tracker needs to follow the new name so the module builds again and keeps matching the right activity.

`ActivityTracker` reads `OfferWallSdk.getInstanceOrNull()?.topActivity` in two places. One is the `onActivityStopped` check, whose body is empty, and the comment says no extra action happens there. The other is `activityFilter`, which matches the offerwall's own screens plus whatever activity the SDK currently holds. Other call sites are moving to a reshaped `OfferWallSdk` surface, such as `userInfo` as a property, `isReady()`, `getDefaultAdHandler()` and `eventListener?.onClose()`. The held activity is probably exposed as `currentActivity` there now, so the old reference no longer resolves.

I only rename the reference and update the KDoc of `activityFilter` to match. I don't add an alias on the SDK, because the other call sites show the old names being retired rather than kept. The null-safe `getInstanceOrNull()` stays, so before the SDK exists the comparison is against null and never matches. A test should pin down two things: `activityFilter` accepts the activity set as `currentActivity` and the three offerwall activity types, and it rejects an unrelated activity.